Across the app's activities, every view lookup in the screen setup code wraps `findViewById` in an explicit cast to `Toolbar`, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `ImageView`, `DrawerLayout`, `NavigationView` and similar types. These casts are redundant with the current support library and only add noise, and the IDE/lint flags each one as a redundant cast. I want these lookups cleaned up throughout the project so the setup code is shorter and the warnings go away. Nothing about how any screen looks or behaves should change.

In the main activity's `onCreate`, the toolbar, recycler view, swipe container, the four section layouts (`homeLayout`, `newsLayout`, `vipLayout`, `favoriteLayout`) and the background image are all fetched with `findViewById` and cast by hand. The same cast to `DrawerLayout` is repeated in `onCreate`, at the end of the navigation item handler, and in `onBackPressed`, and `NavigationView` gets one too. The other activities (`NewMessage`, `UserMessages`, `Message`, `Fivert`, `Vip`, `SearchMessage`, `CatySection`) follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. The support `AppCompatActivity` these screens extend probably declares it as a generic method returning `T extends View`, so when the result is assigned to a typed field or local, Java infers the target type and the explicit cast adds nothing. That is why they show up as redundant-cast warnings. I could suppress the inspection instead, or move to a binding approach that removes the lookups altogether. Suppressing hides the noise without removing it, and a binding rewrite touches layouts and every field for what is a cosmetic problem. Simply dropping the casts is the smallest change that fixes what is actually being complained about.

Inference only works when there is a typed target. Every lookup here is an assignment to a declared field or local, including the `this.findViewById` form in `NewMessage`, so each one keeps its type. Any place that chains a call directly onto `findViewById(...)` would lose its type and must keep a cast or get a local first. I still need to search the rest of the project for those cases and for any remaining casts in files I haven't touched. Runtime behaviour should be the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just from the implicit cast rather than a written one.

Since behaviour should not change, the important check is that the project still compiles and the redundant-cast warnings for these lookups are gone. A launch smoke test on each activity would catch any view whose declared type does not match its layout: the main screen with drawer open and close and back press, plus the message, new, user, favourites, VIP, search and category screens. Each should open, show its toolbar and list, and refresh as before.